The share callbacks in our share helper, the class-level onCancel, onComplete and onError and the matching methods in the anonymous listener set on a platform, still use the placeholder parameter names arg0, arg1 and arg2. This is hard to read. It is easily confused with the Message fields msg.arg1 and msg.arg2 that the same methods fill in. One comment even calls the action code "arg1". I want the parameters to have names that say what they hold, with the comments to match, so the callbacks are easier to follow. Behaviour must not change.

The helper implements PlatformActionListener and overrides onCancel, onComplete and onError. An anonymous PlatformActionListener set on `plat` overrides the same three. All of them receive the platform and an integer action code, and onComplete and onError then receive a result map or a Throwable, but they call these arg0, arg1 and arg2. The class-level methods switch on the action code. Case 1 is the auth path and case 9 is the share path, which calls updateShareChannel. The default branch builds a Message with msg.what = 2, a fixed msg.arg1 value per callback (3, 1 or 2), msg.arg2 set to the action code, and msg.obj set to the platform or, in onError, to the throwable.

The trouble is mostly the clash of names. A line like "msg.arg2 = arg1" reads as if one Message field is being copied into another, when the value is really the callback's action code. The comment in onCancel, "arg1 is the action code", says the same thing and names the wrong kind of thing. In the anonymous listener, arg2 is a Throwable in one method and a HashMap in another, so the reader has to check the signature every time.

I'll rename the parameters to platform, action, and result (the map in onComplete) or throwable (in onError), and use them everywhere. That covers the switch, the updateShareChannel calls, platform.getName() in the wechat check, the Logger calls, and the Message fields. msg.arg1 and msg.arg2 keep their names because they belong to android.os.Message. I'll also rewrite the onCancel comment to say "action". I'm not adding a wrapper type or named constants for 1 and 9. That would be a wider change and needs a proper look at where those codes come from. A plain rename keeps this free of any change in behaviour.

Parameter names are not part of an override's signature, so nothing else has to change, and callers are not affected. I still need to check for shadowing. If the class has a field called `platform` or `action`, the rename would hide it inside these methods. Any such field would have to be referred to through `this` or left alone. In the anonymous listener, the new parameter names shadow any local with the same name in the enclosing method. That is legal for an anonymous class, but I'll check that nothing in those bodies meant to reach an outer variable. The enclosing variable is `plat`, so probably there is no conflict. The result map is not used in either onComplete, so its new name only documents it.

The edge case is getting a reference wrong in a branch. For example, in the default branch of onError, msg.obj must stay the throwable and not become the platform. In onComplete and onCancel it must stay the platform. I'll go through each branch so the value assigned is the same as before, only under a new name.

A compile is the main check. If tests exist or are added, they should pin down the Message contents. onCancel with action 9 gives msg.what 1 and the share_cancel string. onComplete with action 9 gives msg.what 1 and the share_success string. The default branches give msg.what 2, the right msg.arg1 constant, msg.arg2 equal to the action passed in, and msg.obj equal to the platform, or in onError's default branch, to the throwable. onError with action 9 and a platform name containing "wechat" should still give the not-installed message.